In the AAC RTP stream code, the local byte array holding the 8-byte sequence-number prefix is named `seek`, which misleads readers into thinking it relates to seeking. It should have a name that says what it holds, so the packet-building code is easier to follow.

In RtpAacStream, each frame goes into aacBuff, sized len + 7 + 8. The 64-bit seq_L_num is converted with BinaryConvertUtil.convetToByte into an array named `seek`, then copied into the first 8 bytes ahead of the ADTS header. The comments already say the array is the sequence number, but the name `seek` suggests a seek position, which is confusing in streaming code. I am renaming the local to seqNumBytes at its declaration and its single use in the System.arraycopy call.

It is a purely local variable, so nothing outside this block needs updating, and the behaviour stays the same: the same bytes land at offsets 0–7, and addADTStoPacket still gets aacBuff.length - 8 at offset 8. I am leaving the misspelled convetToByte helper alone, since renaming it would reach into other code. No new test is needed; existing packet-layout checks, if any, should pass unchanged.